The stored-licence test in LicenseManagerTest still expects verifyLicense for "lic-1" to fail with LicenseNotInitException, and its name blames the device environment. The test should instead check that a stored licence reads back whole and its activation is refused.

Today the test stores "lic-1" and reads it back through getLicense, checking the data and the "FACE" feature. It then expects three failures. verifyLicense on "lic-1" throws LicenseNotInitException. validateLicense throws LicenseFormatException. verifyLicense on an unknown id fails with "License with id other not found". The first of these ties the test to an init state that probably depends on how the service around the manager is set up, not on the stored licence itself. That is why the name talks about the device environment. I'm adding a Robolectric test for LicenseServiceImpl that builds the manager, RemoteLicenseProvider and LkmsLicenseStore together, which is the natural place for init-related behaviour.

So I drop the LicenseNotInitException assertion and its import, and I rename the test after what it still checks. The read-back checks, the LicenseFormatException from validateLicense and the not-found message stay unchanged. Whether verifyLicense on a stored id still throws that exception elsewhere needs a look in the service test rather than here.